The DI factory classes, including the one that supplies the dye-receive list adapter, are written against unreadable single-letter types and calls like `a.a.b_2` and `a.a.e.a`. Nobody can tell what contract they implement or what the null check does. They should be written against the real dependency-injection library types so maintainers can read and build them.

Today `DyeReceiveAdapterFactory` implements `a.a.b_2`. Its `provideNonNull` wraps `dyeReceiveModule.provideDyeReceiveAdapter()` in `a.a.e.a(...)`, passing the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the call shape, `a.a.b_2` is probably Dagger's `Factory` and `a.a.e.a` is probably `Preconditions.checkNotNull`. I am not renaming the class or changing its behaviour. I am pointing it at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and I keep the same message text so a null from the module still fails the same way.

The other factories in this package use the same opaque names, so they need the same treatment together. In `DyeReceiveContractFactory`, the `javax.a.a_2` parameters also become `javax.inject.Provider`. After that, every caller that passes a provider should still be checked so it compiles. A test should confirm two things: `provideNonNull` returns the module's adapter unchanged, and it throws with that exact message when the module returns null.